The store tests each set up their own running game: they clear the shared purchase record by hand, build a game object, and dig the navigator, services and popups out of it. This setup is repeated, easy to get wrong, and tied to the Robolectric runner in every class. The store tests should get a ready, clean game from one common base, the way other game tests do.

Today StoreManagerTest runs under RobolectricTestRunner. Its @Before method clears a.bought, creates a RunningGame, and pulls the StoreManager from running.game.getNavigator(), the GameSettings from running.game.getServices(), and the StorePopup from running.controller.screens.getDialog(PopupTarget.Store). Each test class that needs a live game probably copies this, including the manual reset of the purchase list. If a class forgets that reset, purchases leak between tests.

I am moving this setup into a shared GameHarness base class. It owns the runner, builds the game, resets the purchase state, and exposes the result as `game` and `play` fields. The test then extends it, reads `game.getNavigator()`, `game.getServices()` and `play.screens.getDialog(PopupTarget.Store)`, and keeps only its own undo-listener wiring. I prefer a base class to a static helper because the runner annotation and the @Before ordering then live in one place. Two things still need a check: that the base class's @Before runs before the subclass's (JUnit 4 does this for superclass methods), and that it clears `a.bought`. Other tests that build a RunningGame should move over too. The store tests should still pass unchanged, which shows the purchase state stays isolated between tests.